The dependency graph still wires a community repository and the network factories through classes with unclear short names. The wiring should use the real, descriptively named repository, mappers, HTTP client and converter-factory types, so the graph is readable and type-checks against the rest of the app.

Case 39 of the component's switch builds W9.b_2. It passes the ZalririxSdkManager from AppComponentImpl.w0(a), a fresh SourceProvider, and four objects whose roles I cannot tell from their names: Y9.a_2, X9.a_2, W9.d_2 and X9.c_2. The sibling factories have the same problem. They take uk.z_2 and Tk.h_2.a_2 where okhttp3.OkHttpClient and retrofit2.Converter.Factory are meant. Until every signature speaks the same types, the graph won't line up.

I am switching case 39 to the named community repository. It takes the SDK manager, a community mapper and an app-config mapper. The manager stays a shared instance from w0, and the mappers stay plain `new` instances, as the old arguments were. This is a real narrowing, not a rename: SourceProvider and two of the unclear mappers drop out. I still need to confirm that the repository's constructor is exactly these three parameters and that nothing relied on the dropped pieces.

A test should resolve binding 39 and check two things. The repository should carry the same ZalririxSdkManager instance the graph provides, and each proxy factory that takes a baseUrl should forward baseUrl, client and converter factory unchanged and in order.